In the collected-sell list fragment, the code that parses each item's specs and images uses vague local names such as jsonArray1, object1 and imagArray. This makes the parsing hard to read and easy to confuse with the surrounding object and jsonArray variables. The names should say what each value holds, and the parsed result must not change.

While parsing each list entry, the fragment reads the "specs" array into jsonArray1, loops over it with each element in object1, and appends "specs_name:specs_value" plus two spaces to specsDes. An empty array leaves specsDes as an empty string. Then, only when "images" is present and not null, it reads that array into imagArray and adds each string to imgs before calling sellVo.setImgs. The numbered and misspelled names tell a reader nothing. They also sit close to the outer object and jsonArray, so it is easy to mistake which level of the JSON a line is working on.

I will only rename: jsonArray1 becomes specsArray, object1 becomes specsObject, and imagArray becomes imagesArray. These names match the JSON keys they come from. I leave the loop bounds, the has/isNull guard, the string format of specsDes, and the order of calls exactly as they are, so behaviour stays identical. The names are local to this block, so nothing else in the file or project needs to change. A parsing test should feed entries with several specs, no specs, and images that are missing, null or present. It should check that specsDes and the image list come out the same as before.